The VIP purchase screen (BuyComboV1Activity) is hard to read and maintain. Its logging calls go through a class named g0_2 with a method l. Its Alipay flow starts from a reactive type imported as rk.z_2. The banner GIF is loaded through Glide calls named x() and q(). None of these names says what it does. The same names appear in the main screen, the subscription screen and the API service interface.

These calls should use the names of the libraries the project already depends on, so anyone can follow the logging, the payment stream and the image loading without guessing. Behaviour should not change.

BuyComboV1Activity leans on three unclear names. g0_2.l(...) is used for plain debug logging in several places: the countdown start, the countdown's onFinish, the empty coupon list, pay failures, the coupon popup JSON dump and the analytics trace. payWithAlipayAsync starts its pipeline with z_2.just(order), then maps through payWithAlipaySdk, composes RxSchedulers.ioToMain(), subscribes with a ResultObserver and stores the result in disposable. The banner loads R.raw.vip_anim_all with Glide.with(this).x().q(...).into(lt_banner). The call shapes make the intent clear: a debug log, an Observable.just source and an animated GIF load. The names themselves say none of that.

I want each call to name the real API: LogUtils.d from com.blankj.utilcode.util, io.reactivex.Observable, and Glide's asGif() followed by load(). I could keep the odd names and add comments, or write local helpers that wrap them. That would leave two vocabularies in the file and still hide which library is in play. Pointing straight at the library types is the smallest and clearest step.

The observable type cannot be renamed in one file alone. ZipApiService declares every endpoint as returning the reactive type, and ApiServiceWrapper overrides each method with the same return type. MainActivity and SubscribeManagerActivity build their Alipay streams the same way and use the same logging call. MainActivity also calls z_2.G(path) from the blankj util package to get a file extension for analytics, which I map to FileUtils.getFileExtension. All of these move together, so the interface, its implementation and the callers agree on io.reactivex.Observable. RxSchedulers.ioToMain() and ResultObserver probably already work with the io.reactivex types, since they sit between Observable.just and subscribeWith. I still need to check their signatures compile against io.reactivex.Observable and not some other Observable.

There are edge cases with the logging and the GIF. One call passes two arguments: the "打印--Activity" label and the JSON string. LogUtils.d accepts varargs, so both values still reach the log. Whether the first one is treated as a tag or as content depends on how LogUtils formats its arguments, and I should check that the output stays readable. The Chinese log messages stay exactly as they are. For the banner, asGif() has to come before load(), because asGif() is called on the RequestManager that Glide.with returns, so I keep that order.

The payment flow must not change. The blocking SDK call still runs inside map, so it stays on the thread that ioToMain picks. The disposable is still assigned so onDestroy can cancel it. Pay failures still post PayFailEvent and dismiss the pay dialog. Only the name of the source type changes, not the chain.

Checks should start with a clean compile of every module that imports the old names, to catch any file I missed. At runtime I want to confirm four things. An Alipay payment on the VIP screen still returns its result on the main thread, and leaving the screen mid-payment does not deliver a late result. The banner animates. Countdown start, finish and pay-failure messages still show in the debug log. A unit test that stubs ZipApiService with Observable.just responses would confirm the interface and ApiServiceWrapper still agree on types.